Stream cleanup helpers are copied into several classes, and the copies behave differently. ImageTools has a private closeQuietly that logs close failures. OpenPDF has its own private version that silently swallows the IOException. Both classes should use one shared way of quietly closing streams. Failures should behave the same everywhere, and the next class that needs this should not have to write its own copy. This cleanup should not change how ImageTools reads or encodes images.

Right now ImageTools closes every InputStream or FileInputStream it opens in a finally block. It does this through a private static closeQuietly(Closeable). That helper skips null, calls close(), and logs any IOException through Logger.error with "Can't close stream". OpenPDF has its own private closeQuietly, which it uses for fIn and output. That one returns early on null and drops the IOException without logging anything. So the same idea lives in two places, and the two copies handle errors differently. That is the drift I want to remove.

FileManager is already the file and stream utility class, so the helper goes there. I'll make it a public static closeQuietly(Closeable) and keep ImageTools' body as it is, including the logging, because a failed close is worth a log line. OpenPDF loses its silent variant and picks up the logging behaviour. That is the one behavioural difference this refactor introduces, and it is deliberate. In ImageTools, every finally block switches to FileManager.closeQuietly. The private method is deleted, and the java.io.Closeable import in ImageTools becomes unused, so it goes too. I'll keep the IOException import, because the base64 conversion probably still catches it, but I should confirm that. FileManager needs to import Closeable. I'd rather keep the logging helper than switch to try-with-resources. The current code returns early from inside the catch blocks, and I want these call sites to stay a mechanical change.

Edge cases are unchanged. Streams that are still null because opening failed with FileNotFoundException are skipped, just as before. A test should pin down three things. FileManager.closeQuietly with null does nothing. A Closeable whose close() throws IOException does not propagate the exception. A normal stream does get closed.